The tablet sports detail info fragment is hard to follow. Its empty-view background is set with a bare magic number. The helper that decides between showing the info and showing the empty view is named as if it only adjusted toolbar padding. The code should say plainly what it does.

In onBaseViewCreated the fragment calls setEmptyViewBackgroundColor(-1) and then applyToolbarPadding(). The -1 is an ARGB int with every bit set, which is opaque white, but a reader has to know that to see it. The helper's own doc comment describes something else entirely. If infoElement is already present, it renders at once through calculateFooterViewSingle. Otherwise the empty view appears only when offline, and online the screen waits for setNewData. Nothing in it is about toolbar padding, so the name misleads anyone looking for where padding is applied.

I'll pass Color.WHITE instead of -1, which needs the android.graphics.Color import, and rename the private method to showInfoOrEmptyView at its definition and its one call site. Color.WHITE is the same int value, so rendering stays identical. Because the method is private, no other callers should exist, but I'll confirm nothing else refers to the old name. There is no behavior change for a test to pin down.